On the home screen, the launcher title bar that sits above the pager (History, Favorite, Download) is sized wrongly. It is sized before it has any titles, so it comes out too small or clips them. It should be sized to fit the three page titles it actually shows.

Right now HomeActivity creates titlesView and measures it at once. It uses AT_MOST with the screen width, and the comment says that natural size then becomes its exact layout size. But setPageTitles is only called later, after the viewPager lookup. So the measurement probably happens while the view has no titles, and the stored size matches an empty title bar. The fix is to set the titles straight after constructing the view and before measure runs, so the natural size includes the three strings.

I could measure the view a second time after setting the titles. But that keeps two measure passes and the same ordering trap, so moving the call is simpler. The rest stays in its current order: setOffscreenPageLimit, setSelected(true), and the click listener. I still need to check whether the view builds its children in setPageTitles or on measure. A test should check that the measured width is wide enough for all three titles on a narrow screen.